NavControllerProvider looks up the navigation back stack entry through an opaquely named helper, `y0.d_2.a`, which makes the lookup hard to read and tie to the real navigation API. It should use the standard, readable navigation call so that the code is understandable and maintainable.

NavControllerProvider is a Lambda implementing Function0<NavBackStackEntry>. Its invoke resolves the fragment's nav controller through `d_2.a(this.fragment)` and then calls `getBackStackEntry(this.navGraphId)`. As its comment notes, this runs on first use of the lazy, not when the fragment is constructed. The name `d_2.a` is unclear, and a reader has to chase it to learn that it means "find the NavController for this fragment." Other fragments such as WelcomeFragment, ProfileFragment and PhoneLoginFragment call the same helper, so they are being moved to `FragmentKt.findNavController` in the same pass.

I am replacing only the import and the one call with `FragmentKt.findNavController(this.fragment)`. Everything else stays the same: the lazy timing, the `getBackStackEntry(navGraphId)` lookup, and the fields. This assumes `d_2.a` behaves exactly like `findNavController`. The other call sites already treat it that way, but it is worth a check. A test should confirm that invoking the provider on a fragment hosted in a NavHost returns the entry for `navGraphId`, and that the lookup still happens lazily on first use.